When changing the phone number fails, the screen should return to its normal state and then show the error. Today the reset can be lost, so the loading indicator may stay on and the error may appear over it. Both steps must be seen, in order.

ChangePhoneErrorHandler logs the throwable and then calls postValue twice on viewModel.events, first with CardDetailEvent.Reset and then with CardDetailEvent.Error. This is probably a LiveData. postValue only queues the latest value for the main thread, so two posts in a row usually collapse into one and observers never get Reset. On top of that, the router that turns events into fragment calls does nothing for Reset today. It only dismisses loading on Loaded. So nothing clears the loading UI on failure.

I'll keep the handler callable from any thread. I'll post a single block to the main looper and set value twice inside it, so every observer sees Reset and then Error. I'll also make ClickRouter treat Reset like Loaded and call dismissLoading. A test should check that an observer gets Reset and then Error, in that order, when an exception comes from a background coroutine.